Two problems in the dispatch runnable. The reference-cleanup loop cannot be stopped: interrupting its thread restores the interrupt flag, but the loop keeps calling the blocking remove() again, so the cleaner thread never shuts down. Separately, download progress is wrong. Bodies larger than Integer.MAX_VALUE give a bogus ratio, and an unknown length of -1 gives a negative one. Progress should be correct for large bodies and never negative.

In case 0 the loop calls queueOwner.cleanUp on whatever the ReferenceQueue's remove() returns. When remove() throws InterruptedException, the catch restores the interrupt flag and the while(true) goes round again. So the loop never exits, and the thread ignores the signal used to stop it. Restoring the flag and then returning from run() keeps the interrupt visible to the caller and ends the thread. A boolean exit condition would also work, but interruption is already how a blocked remove() gets woken, so returning in the catch is the smallest fix. The comment describing the loop as never exiting also needs correcting. A test should start the runnable on a thread, interrupt it, and check that the thread terminates with its interrupt flag set.

For progress, the ratio divides totalBytesRead by contentLength() cast to int. That cast wraps lengths above Integer.MAX_VALUE. I'll divide by the long as a double instead. A -1 length still gives a negative ratio, and a zero length gives NaN or infinity. Writing the clamp as !(d >= 0.0) catches both NaN and negatives and turns them into 0. Infinity still falls through to the existing 0.95 cap. Tests should cover a length above the int range, -1, and 0.